LiveDataBus channels keep their last value. Any observer that registers later gets that value straight away. A second WeChat login gets the already-used "wxCode" again, and pages that open later replay stale "show_loading" events. Observers should receive only events posted after they register.

Right now every channel in LiveDataBus is a plain MutableLiveData. LiveData's sticky behaviour hands the current value to each new observer. The WeChat flow breaks this way: on the second login the observer registered on "wxCode" immediately gets the code from the first login. That code has already been consumed, so it is useless. I could clear the value after each use or wrap each value in a one-shot event object. Both push the work onto every caller. Backing the channels with unpeek-livedata's MutableResult instead makes non-sticky delivery the default. The channel is still shared between with(key) and with(key, type), so only the return types change. Callers that rely on MutableLiveData-specific API probably need a look.

Once loading events stop replaying, the fragment hosted by MainActivity has to observe "show_loading" and "dismiss_loading" itself in BaseFragment. MainActivity is not a BaseActivity, so nothing else shows the popup there. The test should pin two things down. A value posted through the untyped form still reaches an observer of the typed form. A second observer registered afterwards receives nothing.